The menu's restart lambdas for the translation menu item and translation section cast their first argument to the concrete GapComposer class. The runtime only promises a Composer, so the cast could throw a ClassCastException for any other implementation. These lambdas, and the similar ones elsewhere, should accept any Composer so recomposition keeps working whatever the runtime supplies.

In MoreSettingsSubmenuKt$$ExternalSyntheticLambda2, invoke switches on $r8$classId. Case 0 restarts MainMenuKt.TranslationMenuItem, and the default branch restarts TranslationSection. Both branches cast obj to GapComposer, ignore the incoming int, and pass Stack.updateChangedFlags(f$2 | 1) so that bit 0 forces the call to run instead of skipping. The called composables take their composer as a parameter. If that parameter type is the Composer interface, narrowing to GapComposer gains nothing and ties the lambda to one runtime implementation. I swap the import and both casts to Composer and leave the flag handling alone.

This isn't a one-off. The same narrowing shows up in sibling lambdas (MenuNavigation, TabLayout, Button, Homepage, BasicText), so I change those together and keep the codebase consistent. A useful test calls invoke with a Composer that isn't a GapComposer for both class ids. It should confirm there's no ClassCastException and that bit 0 of the flags is still set.